The station list adapter treats each row's effect overlay (effectLayout) as a generic view, even though the row layout probably declares it as a ConstraintLayout. The lookup should use that concrete container type so the row code reads accurately and can rely on constraint-layout behaviour when marking rows.

In getView, after Glide loads the circle-cropped logo, the code fetches effectLayout with findViewById typed as a plain View. The from/to branches that follow dim rows: a "from" list dims stations flagged toSelected, a "to" list dims those flagged fromSelected, using half alpha and storing the id for isEnabled. Alpha needs nothing beyond View, so this works today. But the loose type hides what the element really is. I want the reference typed as ConstraintLayout so the code matches the row's structure and any constraint-specific handling of the overlay can go straight on it without a cast.

The only code edit is adding the androidx ConstraintLayout import and changing the generic type argument. The alpha and id logic stays as it is. I still need to confirm that effectLayout in the row XML really is a ConstraintLayout in every layout variant this adapter inflates. If it is not, the typed lookup itself would fail with a class cast at runtime. A test should inflate rows for both "from" and "to" adapters and check that dimmed rows still get half alpha and are reported as disabled by isEnabled.